Screens obtain the app's currency formatter in several inconsistent ways: `CurrencyFormatHolder.formatter()`, `CurrencyFormatHolder.current()`, `CurrencyFormatHolder.rememberCurrencyFormatter()` and `rememberCurrencyFormatHolder()`. The scheduled-transactions summary should get its formatter the same way as the other composables, so that currency display is consistent and easy to maintain.

`ScheduleTransactionsSummary` currently calls `CurrencyFormatHolder.formatter()` directly inside the composable body. Neighbouring screens do the same job differently. The scheduled transaction row uses `rememberCurrencyFormatHolder()`, the currency converter row calls `CurrencyFormatHolder.rememberCurrencyFormatter()`, and the grouped transaction list calls `CurrencyFormatHolder.current()`. These are parallel paths to one formatter. I am settling on a single top-level `app.common.rememberCurrencyFormatter()` that returns a `CurrencyFormat`, and moving every caller onto it rather than keeping a holder object with several entry points.

In this file the work is small: change the import and the one call, keeping the `formatter` name so the rest of the body is unchanged. The other call sites move in step, and their declared types (`CurrencyFormat`, `CurrencyFormatInterface`) have to accept what the new function returns. Since the call may now remember its result, it must stay at composable scope. Inside the `stickyHeader` and item lambdas of the transaction list it is still inside a composable, so that is fine. It is worth a check that formatted amounts on the summary look the same as before, and that they still update when the currency setting changes.